The graph screen's composable code is very hard to read. The state accessors have names like GraphContent$lambda$0 and GraphContent$lambda$2. Fields carry `$` and `$delegate` decorations, and override parameters are just p1 and p2. Some local names point at the wrong thing: the card's modifier is called chartModifier, and the graph's modifier is called scatterToggleButtonModifier. One comment says the setters run "between F and i".

I want every name and comment here to say what it refers to, with behaviour unchanged. That makes the checkbox and chart logic reviewable and safe to edit. The same cleanup is going on in the table and progress screens.

Right now GraphContent reads the data entries and three checkbox states through static helpers whose names carry no meaning. GraphContent$lambda$0 returns the entry list. $2, $5 and $8 read the weight, energy and TDEE checkbox states, and $3, $6 and $9 write them. The local CheckboxRow, GraphContentRecompose, GraphUpdate and GraphRecompose classes store captured values in fields such as $weightCheckboxState$delegate, $graphState and $$changed. Their bridge invoke methods take p1 and p2.

In GraphContent itself, the bare Modifier.Companion is held in modifier1. The padded graph modifier is scatterToggleButtonModifier, although no toggle button is involved. The shadowed full-width modifier that goes to Card is chartModifier, and the rectangle shape is chartBackground. The composable lambda passed as the card's content is chartContent, even though it builds the checkbox row. None of this is wrong at runtime, but a reader has to trace every call to learn what anything is.

The fix is purely a rename, and I want it to stay that way. There is a tempting bigger move: fold the accessors away and read the MutableState values inline, or replace the local Lambda subclasses. I'm holding back because the composer bookkeeping is fragile. The group keys (-483455358, 1956755640, 451734888), the changed masks such as 8 and 1572918, and the endReplaceableGroup/endNode tail that the comment says must match the opened groups all have to stay byte-for-byte identical.

So I give the accessors names by role: getDataEntries, get/setWeightCheckboxState, get/setEnergyCheckboxState and get/setTdeeCheckboxState. That matches the getSelectedTab style already used in the progress fragment. The fields become plain names like weightCheckboxState, graphState and changedFlags. The bridge parameters become composer, changed, graph, and so on. The locals become modifier, graphModifier, cardModifier, cardShape and checkboxRow. I'll also fix the two comments that no longer make sense: the accessor doc that lists the writers by number, and the "between F and i" line, which should say between disableReusing and enableReusing.

Shadowing is the main edge case. Once the fields drop their `$` prefix, they share names with the constructor parameters and with the outer locals captured from GraphContent. I'll therefore rename the constructor parameters instead, to names like weightEntries, state and graphModifier, so each assignment clearly targets the field. Inside CheckboxRow the fields shadow the enclosing method's locals of the same name. That is harmless because the values arrive through the constructor, but I'll keep the row body reading from the fields.

In Graph, the GraphRecompose field is now called modifier, the same name as Graph's own parameter. The constructor takes graphModifier to keep them apart, and the updateScope call still passes the outer graphState and modifier. The setters are package-private, not private. Their callers are the weight, energy and TDEE click handlers, which probably live elsewhere in this file, so each of those call sites has to be updated or the build breaks. I'll grep for every remaining `GraphContent$lambda$` reference.

Testing should pin down behaviour, not names. GraphState must still receive the current entries and the three checkbox states on each pass. A checkbox must be enabled exactly when its scatter list is non-empty, even if it has trend entries. Clicking a box must change only its own state, and the chart update must call invalidate with the latest GraphState. A compose UI test that toggles each box and checks enablement against empty data would cover the refactor, along with a clean compile.